Time arithmetic is written with bare numbers such as 1000 and 60 in the ticking timer, the order screens and the SMS-interval check in the API wrapper. This makes the unit of each value unclear and lets it drift between places. The values should instead come from one shared, named set of time-unit definitions, with no change in behaviour.

In TickingTimer.updateView I take the gap between the order time and now, divide its absolute value by 1000 to get seconds, and then split it into four display digits. The literal 60 carries the seconds-per-minute meaning, and the literal 1000 stands for the millisecond factor. The order activities' delays and ApiWrapper's SMS elapsed-time checks use the same bare 1000. I want the shared DateTimeUtils constants MSECS_PER_SECOND and SECS_PER_MIN in place of those factors, so each line says which unit it converts. The values have to stay 1000 and 60 so nothing behaves differently.

I leave the 600 divisor and the plain tens/ones 10s as they are. 600 is tied to the digit layout, and those 10s are decimal place values rather than time units. In TickingTimer the truncation and Math.abs stay the same, so the timer still counts past zero. A test should pin down that a fixed span produces the same four digits as before, and that ApiWrapper still lets a request through at exactly 180 elapsed seconds and refuses one at 179.9 seconds.